Several comments and one local variable name in the battle scene class describe the code wrongly, and this misleads anyone reading the render loop or the effect-resolution code. A counter of effect markers is called a frame count. One comment swaps items and skills. Others name the wrong element, such as a transition, a scroll or a move menu, where the code draws the command cursor, the player marker image or the panel. A doc comment says a routine only ends status text when it also draws it. The wanted outcome is that names and comments match what the code does, with no change in behaviour.

In the effect-resolution code, both the per-renderer branch and the per-unit branch call effect.countMarkers and then step through effect.findMarker(j, ...). The result is stored in a local called frameCount. The comment right below already talks about "every frame" and "an earlier frame of the same effect", so the name is not absurd. Still, the value counts markers, and each iteration fetches a marker array whose third entry is then checked. I want to rename it to markerCount in both places. The other choice would be to keep frameCount and explain it in a comment, but the name would still suggest animation frames to the next reader, so renaming is clearer.

The render method carries several comments that point at the wrong thing. The one before the targeting-arrow block is written about items: the condition checks currentItem.mode nibbles 16 and 32. The comment reverses the roles, so it should say item arrows follow the same rules as skills. The comment before the block gated by battlePhase != 16 and !gameOver names "the command menu and move menu". The first thing that block draws depends on showPanel, so it should say the panel and the command menu. The comment before the final battlePhase == 20 block calls the thing a transition, but the code updates and renders commandCursor, so it should name the command cursor.

The indicator comment speaks of "energy" and "events record". The condition compares GameState.heroes[currentUnit.dataIndex].allValues()[1] with currentUnit.mp. I will reword it as mp equal to the hero's maximum MP, the second entry of allValues(). Reading index 1 as maximum MP is my inference from the fullMpMarker name, so it is worth a quick check against the hero class before I commit the wording. The list-visibility comment mentions only the skill list, yet the next comment says phase 3 shows the skill list where the item list goes. The hidden list can therefore be either one, and the comment should say "item or skill list".

In the step logging, the comment before the side-0 marker loop calls the drawn thing "the scroll". It is playerMarkerImage, and I will use that name. The Javadoc on drawStatusText says the method ends a unit's status text. The method takes a Graphics and its name says it draws, so the doc should say it draws the text and, once its timer runs out, ends it and clears the shared showStatusText flag. The type 1 and type 2 notes stay as they are, and I should confirm against the body that the timer really controls the ending.

In the flee branch that costs 5000 gold, the comment says every slot is synced, "not just the units that were placed". The loop runs syncUnitStats(i) over the full playerUnits.length. The contrast with placed units is a claim I cannot back from this loop, so I will shorten it to say every unit is synced before leaving through state 19.

None of this touches runtime behaviour. The renamed locals are block-scoped, and no other reference uses them, so nothing else needs to change. No test can pin down comment wording. A build confirms the renames compile, and existing battle-flow tests, if there are any, should pass unchanged.